When someone chats with a contact the server does not know, the name they gave that contact should stay: the chat title and the stored contact should both keep the local alias. No test covers this. Some existing checks also run the "wait for the app to settle" step inside the assertion itself, which makes failures unclear or lets a check pass for the wrong reason. The home-screen test should also wait for the server data.

Several assertions call d.follow() inside the checked expression. In the search test this is d.follow().activity() != null ? found.getCount() : -1, so a missing activity shows up as a puzzling -1 instead of a plain count mismatch. In PushTest the condition d.follow() != null && ScreenReceiver.screenOff sits inside assertFalse, so a null from follow() would let that check pass without ever looking at the flag. I want follow() to be its own step that runs first, with each assertion testing only the value it is about. Once that is done, these call sites no longer need follow()'s return value.

For the unknown-contact case I add a test that logs in, creates contact 99999999 with alias "Fremd", opens the chat, waits briefly and calls follow(). It then checks two things: the action bar title, and the alias that Settings holds for 99999999. Checking both catches a reply from the server that overwrites either the screen or the stored record. The test only pins the behaviour down. Whether the app already keeps the alias still needs a look. In the home test I wait for "Zuletzt registriert" instead of "Startbild" and check for "Startbild" in the screen text afterwards. The server-driven entry probably shows up later, so waiting on it is the safer sync point.